Search screens record keyword history through several different helpers (Router.track, SearchHistory, SearchRouter, SearchLog, and a separate store), so histories may be stored inconsistently. Every search page should save history through one shared store, keeping the newest keyword first, capped per type, with blank keywords ignored.

In this activity, once defaultTabIndex resolves to a tab (not -1), Router.track is called with searchType.toString(), the keyword and 10. Sibling screens do the same job through SearchHistory.save, SearchRouter.addRecord, SearchLog.record, or store.SearchHistoryStore. With that many entry points, the history page that lists recent searches can't be sure every screen writes to the same place in the same way. I'm consolidating on one object, history.SearchHistoryStore. Its save moves the keyword to the front, drops any duplicate, keeps at most max entries, and skips blank keywords. It stores the list under a per-type key, and it also has load and clear methods, so the history screen reads from the same source.

Here I only swap the import and the call. The type string, keyword and limit of 10 stay the same, and so does the defaultTabIndex guard. The old router helpers probably become unused and need a look. A test should check that saving a repeated keyword moves it to the front without duplicating it, that the list is capped at the limit, and that a blank keyword leaves history untouched.